The WeChat login activity still depends on the old logging helper and on the app's own remote `User` model just to check whether someone is signed in. Both are being retired across the project, so this activity keeps old dependencies alive. It should log through the shared app logger and check sign-in without the custom user model. Login, binding and verification behaviour must stay exactly as it is.

Right now `WXEntryActivity` logs each auth response through `LogUtil.logInfo`. After a token arrives, it asks `BmobUser.getCurrentUser(User.class)` whether anyone is signed in. If someone is signed in and we are not verifying, it links the WeChat auth data to that account with `associateWithAuthData`. Otherwise it falls through to a login. The pay entry activity and the LifeNote importer already move to `app.util.AppLog`, so this file should follow. Swapping `LogUtil.logInfo` for `AppLog.info` with the same tag and message is a direct replacement. The `com.eldaza.day.util.LogUtil` import goes, and so does `com.eldaza.day.data.remote.User`. `User` is only used in that null check, so passing `BmobUser.class` answers the same question without tying this class to the subclass.

I won't reach for another session store or a cached user. The SDK call is already here and gives the same yes/no. The risk is whether `getCurrentUser(BmobUser.class)` returns non-null in exactly the cases the `User` variant did. It probably does, since it reads the same cached session, but I should confirm. Any other class still importing `LogUtil` or `User` needs a look before those are deleted. A test should check two things. A signed-in, non-verifying user still goes down the associate path. A signed-out or verifying user still logs in.